FlutterHost and UniHost each carry their own copy of the same loop. The loop starts an app activity under Robolectric, calls a callback every 100 ms while the activity is open, and stops when the activity finishes or the time limit runs out. The two copies differ only in which system property sets the wait. Drift between them would make the two hosts handle activity results in different ways. There should be one shared piece of logic, and each host keeps its own property and its own default of 60 seconds.

Today, runForResult in FlutterHost builds the activity with Robolectric.buildActivity(type, request.intent).setup(). It turns the "wait" property (default 60) into a count of 100 ms ticks. On each tick, until the count runs out or the activity reports isFinishing, it calls whileOpen and then idles the main looper for 100 ms. UniHost does exactly the same with "uni.wait". I'll pull this into one static helper on FlutterHost, runUntilFinished. It takes the activity class, the intent, a limit in seconds and the Consumer, and it returns the controller so that each caller keeps its own handling afterwards. FlutterHost says "still open: no result" and UniHost treats a left-open activity as the user leaving it. I could instead move the property lookup into the helper, but the two hosts read different property names. So each caller reads its own property and passes in plain seconds, and the helper does the multiply by 10.

The stopping condition has to stay exactly as it is: whileOpen runs before each idle, and the loop checks isFinishing before each tick. With 0 seconds, the activity is still set up but no tick runs. UniHost no longer needs java.time.Duration, so that import goes. Its Looper and shadowOf imports probably can go too, which needs a look. A test should pin down two things: that an activity which calls finish() ends the loop early and is reported as finishing, and that one which never finishes stays open once the limit has passed.